When the design page in the Vaadin editor has keyboard focus and I press a shortcut such as delete or copy, the action seems to run twice. The design page handles it, and then the editor's global action handles it again. Each key should act exactly once. The Edit menu and keys pressed outside the design's browser must keep working.

Right now `EditorAction` in the editor contributor only defines `run()`, so JFace runs it for every trigger. That covers the Edit menu and key bindings alike. The design page lives in an SWT `Browser` and already catches its own keystrokes and sends them to the same keyboard service. So a key pressed while the browser has focus reaches the service twice. I can't stop the browser side from forwarding, because that path is how the design page gets keys at all. The fix belongs on the workbench action side.

I'll override `runWithEvent(Event)` and skip `run()` only when the event is a `SWT.KeyDown` and the display's focus control is a `Browser`. A null event, or any non-key event, means a menu or programmatic invocation, and it should still run. A key pressed in other views or controls should also still run. A test should pin down both cases: a KeyDown with browser focus does nothing, and a null event or a menu selection event invokes `run()`.